The web social login screen starts a login whenever any loaded url contains something that looks like an access token, whatever page it comes from. Only our own redirect url should be able to hand over the token, so other provider pages aren't mistaken for the login result.

Right now `onUrl` looks for `ACCESS_TOKEN_PATTERN` anywhere in the url. On a match with a known `provider`, it calls `presenter.requestExternalLogin` once, guarded by `isTokenReceived`, and returns true so the page is not loaded. Nothing checks where that url points. So a provider page, or any intermediate page whose url happens to carry a matching fragment or query, is treated as our redirect. The fix is to require that the url actually is `REDIRECT_URL` before the pattern is even considered. A non-matching url returns false and loads normally.

A plain `startsWith(REDIRECT_URL)` would be fragile, because it is case-sensitive on scheme and host and would also accept a longer host. Instead I'll parse both with `Uri.parse` and compare parts. Scheme and host are compared ignoring case, using the nullable `equals` so a missing host doesn't crash. Port and path must match exactly. Port is -1 on both when neither url gives one. Path equality is strict, so a trailing-slash difference from `REDIRECT_URL` would be rejected, which I accept. Tests should cover four cases:
- the redirect url with a token triggers exactly one request
- a different host or path carrying a token-like string triggers none and returns false
- a redirect with an upper-cased host still works
- a redirect without a token returns false